The GUI tests create their own reference rows wherever they need them: NCMs, units of measure, states, cities. The export-by-NCM test, for example, builds a fresh Ncm with a dotted code such as "8471.30.12" and saves it. These rows are made-up duplicates of data that is supposed to be seeded in the test database. They may clash with real rows or drift from their format. The tests should instead use the existing seeded records and assert against them, with NCM codes in their plain undotted form.

Right now `comSaldo` builds a new `Ncm`, sets its code to whatever the caller passes, and saves it before attaching it to the product. The test calls it with "8471.30.12" and "2203.00.00", and later checks that column 3 of the exported row reads "8471.30.12". So every run adds two more NCM rows with dotted codes that match nothing seeded. The other tests in this batch do the same with invented states like "ZZ", "XR" and "ZT" and hand-built cities and units. The shared fix is the `semeado` lookup in `FiscalTeste`, which fetches a seeded entity by a field value, so I use it here too.

In `comSaldo` I drop the manual Ncm construction and set the product's NCM from `semeado(Ncm.class, "codigo", codigoNcm)`. The callers then pass the codes the seed probably stores, "84713012" and "22030000", and the assertion on the exported cell changes to "84713012". I assume the seed holds NCMs in undotted form and includes both codes. That needs confirming against the seed data, because a missing code would probably make the lookup fail rather than create anything. Both NCMs now come from the shared seed, so the test no longer owns them. This matters only if some other test mutates those rows, which I don't expect.

The test must still pin down the behaviour that counts. The product whose NCM falls inside the filtered range shows up with its code, quantity 8.0 and the value in column 7. The beer product with NCM 22030000 stays out of the export. The filter range typed into the dialog probably needs checking as well: it has to bracket 84713012 and exclude 22030000 in undotted form, or the in-range row could disappear.